The bottom-sheet settling and inset code is hard to read and maintain. The dispatcher case that keeps a sheet settling depends on a local settle runnable and drag helper with its own method names, and it reaches into BottomSheetBehavior through single-letter members such as M, L, I and K. The text-field end-icon click goes through H_3.L, and the inset handler uses o, p, q, s, t, u_3, v and w. The settling logic should instead use the standard AndroidX drag helper and Material bottom-sheet types, with descriptive member names, while keeping exactly the same behaviour.

Today case 2 of BackgroundTask.run casts the payload to a SettleRunnable and clears its posted flag before doing any work, so a post made during settling is still recorded. It then takes the behavior's drag helper from field M. If that helper is non-null and keepSettling() reports motion, it calls settle(targetState). If not, it calls I(targetState), but only when the behavior's L field equals 2. Case 3 clicks the end icon of a TextInputLayout through H_3.L and then jumps the drawables to their current state. Neither case is wrong in what it does. What makes them hard to follow is the opaque names: from M, L, I and keepSettling a reader can't tell these are the view drag helper, the sheet state, setStateInternal and continueSettling.

My plan is to point this code at the real types: androidx.customview.widget.ViewDragHelper, and BottomSheetBehavior's inner StateSettlingTracker with isContinueSettlingRunnablePosted, continueSettlingToState, viewDragHelper, state and setStateInternal. I'll keep the local settleRunnable variable name so the structure stays recognisable. I could wrap the old names in adapters, but that adds indirection, and the aim is to remove the old names. So I'll retarget the call sites directly and drop the sheet.SettleRunnable import.

The ordering has to stay the same. The posted flag still gets cleared first. The null check on the drag helper stays, and setStateInternal still runs only when state is 2, which I take to be the settling state. The comments need updating to say "state" instead of L. For case 3, endLayout.endIconView replaces H_3.L. This is probably the same view, but I should confirm it before relying on it.

Other code has to move too. In PendingCallback, case 7 calls K(...), which becomes startSettling. In MultiHolder, the BottomSheetBehavior fields the inset handler uses become insetTop, insetBottom, paddingBottomSystemWindowInsets, the left and right padding flags, and the margin flags, and its import changes to the Material package's SheetInsetsHandler. Any other users of these members probably need the same renames. A test should post settling, confirm that continueSettlingToState is called again while the helper keeps moving, and confirm that the target state is applied only when state is 2. It should also confirm that a re-post during settling leaves the flag set, and that clicking the end icon still performs a click.